GenericComparator breaks the Comparator contract for unlike or unknown objects. When two such objects are not equal, compare returns a positive value in both directions. That makes sorting inconsistent and can make sorted collections or sort routines misbehave. Unequal unlike objects need a consistent, antisymmetric ordering instead.

In compare, the final else branch handles objects that none of the earlier type-specific branches recognise. It returns 0 when object1.equals(object2) and 1 otherwise, so compare(a, b) and compare(b, a) both report 1 for unequal objects. The code's own comment admits the ordering is not symmetric. Sorting can then produce order-dependent results, and TimSort can throw. The javadoc also promises a positive value "if unlike Objects differ", and that sentence has to go.

I'll keep the equals check for 0. For unequal objects I'll compare the class names first, which gives mixed types a stable grouping, and then compare hashCode values as a tiebreak within one class. I'll use Integer.compare rather than subtracting, so the result cannot overflow. One edge case remains: two unequal objects of the same class with the same hash code still compare as 0. I accept that rather than adding identity-based tricks.

Tests should check that compare(a, b) and compare(b, a) have opposite signs for different classes and for same-class objects with different hashes. They should also check that equal objects return 0.